The "published information" component on the home page, GenPagesHomeComponentsMyPublishedInfomationModule, has no registration object. Without one, parent pages and the router have nothing to look it up by, so the component cannot be mounted. The same is true of other page and component classes. Each one needs a reference that carries its type, options and a way to construct it, so the runtime can create and render it.

The class today is a plain VueComponent subclass. Its constructor takes only a ComponentInternalInstance. Its companion already exposes inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup, and components is typed as Map<String, CreateVueComponent>. Parents expect CreateVueComponent values, yet nothing wraps this class as one, so it cannot be placed in anyone's components map or resolved at runtime. The fix is a top-level CreateVueComponent value, following the pattern the sibling components and pages get alongside it. It passes the Java class. It passes an options factory that builds VueComponentOptions with type "component" and an empty name and forwards each companion field, with setup casting its argument to this class. It also passes an instance factory.

One trap: pages take (instance, renderer), but this component's constructor takes only the instance. The factory must accept renderer to fit its signature and then ignore it. This file already imports VueComponent, so only VueComponentOptions needs importing. The page files need both imports. Whatever parent registers this component probably has to reference the new value, and that still needs a look. A test should check that the options report type "component" and forward the companion's props and emits. It should also check that the factory builds an instance of this class.